When the player is at a negative coordinate and looks almost straight up or down in a hypertube, the camera checks the wrong neighbouring block and turns towards the wrong side. The flipped camera view also mirrors the yaw instead of looking backwards. Both should behave the same at any position and in any direction.

In `CameraMixin`, when the pitch goes beyond ±85, the code builds `playerBlockPos` by casting each position component to int. That cast truncates towards zero, so a player at x = -0.5 lands in block 0 instead of block -1. The open-side check then probes the neighbours of the wrong block, starting with east, and can pick a heading from a side that is not open. Wrapping each component in `Math.floor` before the cast gives the block that actually contains the player. I do it for all three components, because y and z truncate the same way. Whole-number and positive positions give the same block as before. The flipped view has a separate problem: it negates the yaw, which mirrors the view rather than turning it around. It should add 180 to the yaw and negate the pitch.

In `CameraMixinTest` I place the player at (-0.5, 0, 0.5) and centre the fake open neighbours on `BlockPos(-1, 0, 0)`. With the old truncation the lookup would probe the neighbours of block 0, which are not the blocks marked open, so the test pins the flooring. The expected headings stay as they are.